The upload success log in ChatUploadCallback trims the server response through an unclear helper, StringUtils4. Other classes use the same helper for trimming, blank checks and contains checks. Callers should use the standard Kotlin string functions instead, so one well-known implementation handles trimming and blank checks everywhere.

On a successful upload, ChatUploadCallback builds the log line "[UPLOAD] SUCCESS response=" and appends the response data. It casts that data to String and trims it with StringUtils4.trim before logging. StringUtils4 is an unclear utility, and many other classes call it the same way: ProductSearchNormalizer, CacheFileCopier, MultiTypeListAdapter, ClickDispatcher, ProductAdvancedSearchBinding and ProductSelectAdapter2. kotlin.text.StringsKt already provides trim and isBlank, and ClickDispatcher and ProductAdvancedSearchBinding already call StringsKt.toIntOrNull. So I am switching every call site to StringsKt rather than keeping a second helper. This file needs a new import of kotlin.text.StringsKt.

The behaviour has to match at each call site. trim still returns a CharSequence, so the .toString() calls stay. LoginFlowHandler's contains becomes StringsKt.contains with ignoreCase set to false, which keeps the check case-sensitive. Once no caller references StringUtils4, it can probably be deleted, but that still needs a look. A test should check that the success log shows the trimmed response, and that blank strings still fall back to defaults where they did before.